The log prefix for this ad load controller names the SDK and its version, not the placement and load mode. That makes it hard to tell which placement a log line belongs to. The optional file logging should follow whether a load is pending. Debug output should go to the controller's current debug log buffer.

Today the constructor builds logPrefix from prefix, sdkName, configuration.getPath() and sdkVersion, joined by StringDecoder.decode separators, with a suffix at the end. I want placement in place of sdkName and mode in place of sdkVersion. Several SDK entries can share a name and version, so the prefix does not point to one placement. I keep the separators and the path, and leave the string tables as they are. AppLog.infoOptionalFile is currently gated on optionalFlag before the observable check, and in the observable branch the text goes into logBuilder. I switch the gate to pending and write to debugLog, which is probably where the base controller now keeps its debug text.

The shared controller fields are being renamed along with this. The sibling AdLoadTask now uses delegate, cached, cacheEnabled and so on. So I need to confirm that placement, mode, pending and debugLog really exist on AbstractAdLoadController, and that nothing else still reads the old names. A test should check that logPrefix contains the placement and the mode. It should also check that the optional file log fires only while pending is set.